Label fonts across the Swing forms are built with bare numbers for the style argument, such as 1 for bold and 0 for plain. That is hard to read and easy to get wrong. They should use the named style constants, so each label's intent is clear, with no visible change to how anything looks.

In this form, cimLabel and engedelyezoLabel get their fonts from new Font("SansSerif", 1, 16) and new Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, but a reader has to know that. The same literal pattern shows up across many other frames and dialogs, probably left over from layout-editor output. I'll replace the literal with Font.BOLD here. In the sibling files I'll do the same, and also swap 0 for Font.PLAIN where radio buttons use it. Files that refer to java.awt.Font by its full name keep that qualified form for the constant, so no imports change. The Font class is already used unqualified in this file, so Font.BOLD resolves without a new import.

The constants have the same integer values, so rendering, sizes and bounds stay exactly as they are. No tests are needed beyond making sure everything compiles. Checking the forms by eye should show identical bold headings.